In the category-parsing code of the `Categories` class, every value read from the category JSON is wrapped in an explicit `(String)` cast, even though `getString` already returns a `String`. The casts add noise and raise IDE/lint warnings. They should go, so the parsing reads cleanly and behaves exactly as it does today.

While a `ListItemCategory` is being built, each string field is read with `category.getString(...)` and then cast to `String`. That covers the icon URL, id, name, the small and micro icons, and the alternative program id and name. `getString` already returns `String`, so each cast is a no-op. It cannot fail and does not change the value, so removing it changes neither behaviour nor exceptions. For example, a missing key still throws from `getString` just as before.

I am only dropping the casts. I am not touching the parsing logic: the `getInt("order")` read stays, the `has("alternativeProgramId")` check stays, and when an alternative program is present its name still overwrites the category name. I am not switching to `optString` or otherwise changing how missing keys are handled, because that would change behaviour. No other code has to change. Existing tests, if any, should still show the same field values and the same name override for alternative programs.